The fragment superclass that sets up dependency injection for ArticleViewFragment relies on opaquely named helpers: an interface b_2 with a method c(), a cast helper d_2.a, and a check helper c_2.c. Its view-model factory goes through a local ViewModelFactories.wrap, and injection goes through ArticleViewInjector. Nobody can tell what these pieces do or which contract they stand for. I want this class moved onto the standard Hilt runtime types and named methods, with its injection interface brought into line with the rest of the project, so it reads and behaves like the other Hilt fragment superclasses.

Hilt_ArticleViewFragment extends BaseFragment and implements b_2, exposing the component through a method named c() that returns componentManager().generatedComponent(). injectOnce sets injected to true before injecting, so a failed injection is not retried. It then casts c() to ArticleViewInjector and calls inject with this, cast through d_2.a. onAttach(Activity) checks through c_2.c that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. That check runs before initComponentContext, and a failure carries the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.wrap.

These names do not say what they do. From how they are used, b_2 is probably the generated-component holder, d_2.a an unchecked cast, and c_2.c a state check. Hilt already ships these as GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory covers the view-model wrapping. Using the library types is better than renaming the local helpers. It drops a parallel copy of Hilt internals and makes this class match the sibling fragment superclasses being moved the same way. Implementing GeneratedComponentManagerHolder means the override is generatedComponent(), not c(). The component is also now cast to ArticleContentInjectable, not ArticleViewInjector. I should confirm that the fragment component actually implements that interface with an inject(ArticleViewFragment) method, or the cast fails at runtime.

The behaviour has to stay the same. The injected flag still goes up before inject. The attach check still runs before initComponentContext, with the same condition and message. The view-model factory still wraps the superclass default. Whatever else in the project calls c() on a fragment, or still imports the nf helpers or ViewModelFactories, needs a look so no old reference is left behind.

A test should attach the fragment and verify that injection runs exactly once, even when both onAttach overloads fire. It should check that a second attach to a different activity throws IllegalStateException with the same message. It should also confirm that the default view-model factory still produces Hilt view models.